In the label dynamic list screen, the code that fills the title bar from the first post stores the post's label name in a local variable called `id`. The name is misleading and invites mistakes. Rename it to describe what it holds. Behaviour must not change.

When the base list command returns, the title text is blank, and the adapter has items, the code takes the first PostModel from the PostHomeAdapter. It reads post.getLabelName() into a local named `id`, then sets tvTitlebarLeft to that value, or to an empty string if StringUtils.isBlank reports it blank. The value is a label name, not an identifier. A reader could easily assume the label's id is being shown, or later pass `id` where a real id is expected. Renaming the local to labelName fixes that at the source. A comment would only work around it.

The variable is local to this block, so nothing else in the class or other files depends on it. The blank check and the empty-string fallback stay as they are. This is a pure rename, so there is no new behaviour for a test to pin down. Existing tests of the title bar text should still pass.